The device-model sync test only covers devices whose parent is an existing device row. A device whose parent id matches no row in bus_device_copy is never tested. We want the test to confirm that the sync keeps such a device, so orphan handling cannot silently regress.

Today syncDeviceModelAndQrCode seeds a factory row and one child that points to it. It then checks that the sync succeeds and that the active model tree contains the child. Nothing checks what happens to a device whose parentId refers to a row that does not exist. That is the case most likely to break if the sync builds its tree from id/parentId links, or if it cleans up entries it cannot attach. BusDeviceImpDto is being slimmed to id, parentId and children, so the sync probably relies only on those links. I still need to look at how it treats unresolved parents.

I'll seed a third device, "O"+s, under a parent "X"+s that has no row of its own. After the sync I'll assert that exactly one bus_device_copy row with that id remains. The existing tree and QR-code assertions stay as they are, so the orphan row only adds coverage without changing what already passes.